Several locals have numbered placeholder names that say nothing about what they hold. In the Play Store fallback these are `uri2` and `goToMarket2`, and in the stats reporting code it is `params1`. Readers have to infer their purpose. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the ThemeCenterInterface fallback, when `isFind` is false the code builds a Play Store web URL from `type`. It wraps that URL in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it through `AppEnv.getContext()`. The names `uri2` and `goToMarket2` suggest a second market attempt, but this path actually opens the web store page. So I rename them to `webUri` and `goToWebStore`. The existing comment then matches what the variables are. The URL string, the flag and the start call stay exactly the same.

StatsReporter has the same problem. Every report method builds its event map in `params1`, even though no method has a second map. I rename each one to `params`, including the reuse for the install_firstTime event. These names are all local, so no callers change. Nothing is observable here, so a test adds little. At most, existing tests should still pass, and the event keys and values sent to MobclickAgent should come out unchanged.